The progress-reporting response body does not compile against the HTTP library. Its overrides use short names (f, c, A) that are not the library's real methods. Its constructor also takes a callback type that does not match the ProgressListener field it fills. We need download progress reporting to build and work again, with the same behaviour as before.

ProgressResponseBody wraps a ResponseBody and holds a ProgressListener field. The constructor, though, takes a helpers.ProgressCallback and assigns it to that field, which does not type-check unless ProgressCallback extends ProgressListener. The overrides f(), c() and A() stand for the media type, the length and the source, but they do not match ResponseBody's abstract methods. So the class neither overrides correctly nor calls the wrapped body properly. I'll rename them to contentType(), contentLength() and source() and have them delegate under the same names. I'll also make the constructor take ProgressListener and drop the ProgressCallback import, rather than keep the helper type and cast it.

The existing null handling stays as it is. A null wrapped body gives a null media type and a length of 0. source() still builds a fresh ProgressSource on each call, so each call starts counting from zero. ProgressSource reads the total through the length call, so it has to switch to contentLength() too. Its read must also declare IOException, since super.read can throw it. Related call sites (setLoading2, state, and the contentApi method names) are being aligned at the same time.

A test should pin down three things. Bytes reported through onProgress should add up to the wrapped body's length, with the -1 end-of-stream read adding nothing. The media type and length should pass through unchanged. A null wrapped body should give a null type and a length of 0.